The fragment pager adapter that switches on `type` (1 is a Fragment array, 5 is a list of class-name strings made into CategoryFragments, other values are ready fragment lists) does not line up with the real ViewPager2 and Fragment library API. It extends and overrides members with unclear short names, and its constructor takes a host of an unclear type. As a result it cannot be built against the standard androidx libraries, and ViewPager2 never calls its count, id, contains or create logic. I want the adapter to work as a normal fragment-state adapter so pages show up and type 5 pages keep stable ids when they move.

Right now the class extends `androidx.viewpager2.adapter.e_2`. It overrides `a()` for the item count, `b(int)` for the item id, `u(long)` for the contains check and `v(int)` for creating the fragment. The list constructor takes an `androidx.fragment.app.b0_2` host and passes it to `super(host)`. These names are not the public androidx API, so with the real libraries the `@Override` annotations fail and nothing is wired to ViewPager2. I will make the class extend `FragmentStateAdapter` and rename the overrides to `getItemCount`, `getItemId`, `containsItem` and `createFragment`. The default branch of the contains check will call `super.containsItem(j)`. The host parameter becomes `FragmentActivity`, which matches one of `FragmentStateAdapter`'s constructors. The `AppCompatActivity` owner parameter stays as it is.

I am not going to add a wrapper class to translate between the two sets of names. The other files are moving to real library types the same way, for example OkHttp's `OkHttpClient.Builder` and the chart and adapter listener interfaces. Using the standard names directly keeps this file consistent with them. `EvaluateHolder` also now lives in the `evaluate` package, so I will change its import from `v8`. Every other user of that class probably needs the same import change, and that still needs a look.

The main edge case is type 5. Its ids come from each name's hash code. `containsItem` must return true only while some current name hashes to the given id, otherwise `FragmentStateAdapter` will drop or keep the wrong fragment state when the list changes. Apart from the super call in the default branch of `containsItem`, the bodies of these methods stay the same, so otherwise only their binding changes. A test should pin down several things. `getItemCount` should match the backing collection for each type. For type 5, `getItemId` should equal the name's hash code. `containsItem` should become false after that name is removed. For the other types, `createFragment` should return the stored fragment at the given position.